The in-app image message's serializer is typed as `J0_2`, and its JSON method is called `m`. Neither name says what it does, so anyone reading or debugging payload serialization cannot tell what is happening. The serializer and its JSON call should carry descriptive names. Serialization behaviour must stay the same.

InAppImageMessage overrides toJson with getSerializer().m(this). Its companion builds a lazily created J0_2 and exposes it through getSerializerLazy and getSerializer. The KDoc notes that this companion hides the one in InAppMessage. The sibling payload classes (InAppMessage, InAppTimedImage, InAppViewEvent, InAppLocation) are being moved to descriptive serializer types, all called through toJson(this). So here the image message should point at InAppResponseParser and call toJson(this). The return types of getSerializerLazy and getSerializer change with it.

I keep the lazy companion structure and the hiding behaviour. Routing through the parent's serializer would change which codec writes the image payload. Anything calling getSerializer() or getSerializerLazy() on this class, probably elsewhere, still needs a look, since their return type changes. A test should check that InAppImageMessage.toJson() produces the same JSON as before. It should also check that repeated getSerializer calls return one shared instance.